The app never starts its ad SDK, so no ads can load. We want the ad layer started with the app's id, but only after the user has accepted the privacy policy. That should happen both on later launches and right at the moment of consent, so ads work without a restart and never load before consent.

Right now the application's startup in MyApplication initialises the database manager and PersonalHome, then stops. Nothing calls YdConfig, so the yd saas ad layer is never configured. The privacy consent is already stored as the boolean "isAgreePrivacy" through SPUtil when the user accepts the dialog in PrivacyActivity. I gate on that same flag in onCreate rather than inventing a second one. I put the YdConfig.getInstance().init call with this and Constant.APPID in one public method on the application, so it has a single home.

A check in onCreate alone misses the first launch. There the flag becomes true only after onCreate has run, so PrivacyActivity also has to call the method on MyApplication.getInstance() right after storing consent. Calling it twice in one process is probably harmless, but that still needs a look. Tests can call the method directly on the Robolectric application to bring the ad layer up. They should check that nothing initialises while the flag is false.